The farming-type screen's binding class refers to its views by names that say nothing about what they are: input, mask, mask2, rv, title, title2 and tvZzzz. Anyone reading the binding logic or the fragment that uses it has to work out from the layout which view is the search field, which are the buttons, which is the list and which are the text labels. Please give these views descriptive names that match their roles, so the wiring of text, listeners and visibility can be read directly. Runtime behaviour must stay exactly as it is today.

Today the binding class holds one field per bound view, inherited from FragmentFarmingTypeBinding. The text field whose content flows two ways with viewModel.name is called input. The two views that get callback1 and callback2 are mask and mask2. The list is rv. The two clickable labels that get callback4 and callback3 are title and title2. The view whose text is picked from two string resources by viewModel.select is tvZzzz. Every use in the class goes through these names: the nameListener inverse handler that reads the text back, the constructor that clears view tags, and executeBindings, which sets text, attaches listeners and calls the ViewbindingKt hide/show helpers.

The problem is readability, not behaviour. Names like mask2 or tvZzzz hide what a view does, so a line such as "hide title when select is set" means nothing unless you also have the layout open. I plan a straight rename: input becomes inputEdit, mask becomes clearButton, mask2 becomes searchButton, rv becomes listView, title becomes subtitleText, title2 becomes emptyText, and tvZzzz becomes titleText. Every reference moves to the new name. I keep each view on the same bindings[] slot, so the constructor's mapping into the superclass fields does not change.

I could leave the field names alone and add comments next to each use, but the comments would drift and every caller in the fragment would still see the opaque names. I could also wrap the fields in accessor methods with better names, but that adds a layer with no logic in it. Renaming the fields themselves is the only way the clearer names reach every place that touches the binding.

The rename must not change which view gets which behaviour. callback1 still goes to the view formerly called mask, callback2 to mask2's view, callback4 to title's view and callback3 to title2's view. nameListener stays the text watcher on the edit field, and the inverse handler must read from that same field, or the name would be written back from the wrong view. In the 0x118 block, the edit field and subtitleText are hidden on select while listView is shown, and titleText gets the select-driven string. I must also move the getResources() call that picks that string onto titleText, since it hangs off the old tvZzzz reference. Elsewhere, searchButton follows showAdd and emptyText follows showMulSubmit. The dirty-flag masks and resource ids stay as they are. Some comments still use the old names, such as the ones about mask2 and title2. I should update them so they don't contradict the code.

Beyond this class, the superclass has to declare the fields under the new names, or this code won't compile. The fragment and anything else that reaches into this binding by the old names also needs updating, and so does the layout if its view ids drive these names. That needs a full search. Other binding classes in the project are getting the same kind of rename, so I should stay consistent with them, but I won't touch their logic here.

A test should confirm that behaviour has not changed. Typing in the edit field must update viewModel.name, and setting the name must show up in the field without echoing back. Each of the four click targets must fire its own callback id. Toggling select must hide the edit field and subtitle while showing the list, and must swap the title string. showAdd and showMulSubmit must control the search button and the empty-text view respectively.